NavigatorChannel is a plain Java class, but it builds its openLink arguments with Kotlin standard-library helpers, imports those helpers, and has a redundant super() call. It should read as ordinary Java and drop the Kotlin dependency, while still sending the same "uri" map on the same channel.

Right now openLink builds its argument map by calling MapsKt.hashMapOf(TuplesKt.to("uri", uri)). That needs kotlin.TuplesKt and kotlin.collections.MapsKt on the classpath even though this is a Java file. It also reads awkwardly next to the rest of the class. The constructor starts with an explicit super(), which adds nothing because NavigatorChannel extends only Object.

I'll replace the Kotlin call with a plain new HashMap<>() and a single put of "uri". The declared type stays HashMap<String, String>, so invokeMethod("openLink", arguments, null) gets a one-entry map with the same key. I'll remove the two Kotlin imports and the super() call. A null uri is just stored as a null value, and I expect hashMapOf behaves the same way, so that case is unchanged. Sibling classes are getting similar tidying. A test should check that openLink invokes "openLink" with a map that holds only "uri" mapped to the given string.